The future-chaining helpers this codebase relies on are reached through an opaque class whose methods are called `e` and `f`. Call sites such as the playback descriptor flow cannot be read without looking up what those calls do. Every call site should instead use a readable helper that names the operation (a transform or an async transform), with identical behavior at each site.

In this callback, two branches chain futures through `acmh.e`. One builds a future from the offline store entity lookup and hands it to `PlaybackFallback` on the controller's executor. The other wraps `responseFetcher.K(descriptor)` with a three-second timeout, maps it through `PlaybackResultFunctions.wrapResult`, and catches `TimeoutException` with `onTimeout`. It then passes the result to `ResolveCallback`. Other files use `acmh.e` the same way, with a plain function, and use `acmh.f` with async functions. So `e` is probably a synchronous transform and `f` an async one. I still need to check that against the definitions.

My plan is to route these calls through `BundledFutures.transform` and `BundledFutures.transformAsync`, keeping the argument order: input future, function, executor. I am not calling Guava's `Futures` directly at every site, because one named entry point keeps any behavior the bundled helper adds, such as tracing or wrapping, in one place. Hand-picking a Guava equivalent per site could silently drop that behavior. The nested case matters most. The inner transform must still run before `Futures.catching`, so a timeout is still turned into a result by `onTimeout`. The executors must stay the same too. Other files change in the same way, and any remaining `acmh.e` and `acmh.f` users need a sweep. Tests should check that the fallback and the timeout path give the same results as before, and that callbacks run on `playbackController.executor`.